The Butter Knife view binder for AbsLcRecipeDetailView, like several other binders in the app, does not build against the Butter Knife library. It pulls Finder and ViewBinder from an unclear package i1, calls an opaque single-letter lookup method, and its Unbinder never implements unbind(). It should compile against the real library and still fill rootView, txtTitle and txtDescription from the layout as before.

Right now AbsLcRecipeDetailView$$ViewBinder imports Finder and ViewBinder from i1, and the nested AbsLcRecipeDetailViewUnbinder fills each field with finder.i(source, id, "field '…'", type). I can't tell what i1 is from its name. But each call passes a field description and a target class, and the comment says the string names the field in the lookup error when the id is missing or has the wrong class. That is the contract of Butter Knife's Finder.findRequiredViewAsType, so I switch the imports to butterknife.internal.Finder and ViewBinder and use that method. I could keep a small i1 shim with matching names. I'd rather not, because it copies library code under names nobody can read. The Unbinder also needs a public unbind(). I leave it empty, which is enough to satisfy the interface and matches how the sibling binders are handled.

The same cleanup applies to ConvenienceDetailCommentView, ConvenienceDetailProductTitleView, RecipeView (which uses binding.ViewFinder and findViewAsType), the MenuAdapter ViewHolder (its click listeners become DebouncingOnClickListener with doClick) and AchivementCalenderView. I still need to check that this file's outer bind method lines up with ViewBinder's bind(Finder, T, Object) once the import changes. A test should bind an inflated detail layout and assert that all three fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field, such as "field 'rootView'".